Failure logging in the request-signing code calls `Timber.g(...)`, which is not a standard Timber logging method, so these error messages are not reliably recorded as errors. Make these failure paths log at error level through Timber's normal API, so signing failures and other caught exceptions show up clearly in logs.

In `RequestEncrypt` there are three catch blocks, and all of them log through `Timber.g`. One is in the string-building routine, which logs "[] error = %s". The other two wrap the `hmacSha256Hex` calls and log "ParamSignUtil getHmacSHA256ParamSign failed!" before setting `sign` to null. I don't know what `g` resolves to. It isn't part of Timber's usual d/i/w/e API, so the clear fix is to call `Timber.e` with the same message and arguments. I keep the `printStackTrace` calls and the null assignment as they are, so behaviour stays the same apart from how the logging is routed. The same odd names turn up elsewhere. `ParamSignUtil`, `SysUtil`, the ESim classes and the fragment all use `g` for error messages. `PhotoSourceViewModel` and `WatchPhotoServiceImpl` use `h(throwable, ...)`. `ESimManagementController` uses `m` for a warning. Each of these needs mapping to `e` or `w` in the same pass. There are probably more call sites to search for. No test is needed beyond the code compiling against the real Timber API.